The push-notification click handler routes users to screens by comparing the incoming message type against hard-coded string literals such as "plan", "training_class" and "live". The home message list code probably has its own set of these type names, so the two places can drift apart, and a typo in one literal would silently send a tapped notification nowhere. I want the push routing to use the same shared message-type definitions as the rest of the app, so that every type is spelled in exactly one place. Routing behaviour must stay exactly the same.

Right now the branch chain in the notification-open handler takes `extras.getType()` and checks it against nine inline strings: plan, training_class, arrange_change, option_course, option_training_class, announcement, announcement_change, survey and live. Each match points the shared Intent, already flagged with `FLAG_ACTIVITY_NEW_TASK`, at the right activity (TaskDetailActivity, TrainingCourseDetailActivity, StudyPlanActivity and so on), and every match except arrange_change adds the id, billNo, type or show_type extra. The logic is fine; the problem is that the type vocabulary is duplicated as bare literals here instead of coming from a single definition.

The project already has `HomeMessageEn`, which appears to hold these message types as named constants, so I will replace each literal with the matching constant (`PLAN`, `TRAINING_CLASS`, `ARRANGE_CHANGE`, `OPTION_COURSE`, `OPTION_TRAINING_CLASS`, `ANNOUNCEMENT`, `ANNOUNCEMENT_CHANGE`, `SURVEY`, `LIVE`) and keep the `constant.equals(type)` order. That order means a null type still just falls through every branch rather than throwing, provided the constants themselves are non-null. I could turn the chain into a switch, but that would throw on a null type and change the control flow for no gain. Introducing a fresh constants class only for push would recreate the very duplication I want to remove. The bodies of the branches, including the extras and target activities, stay untouched.

What needs checking: each `HomeMessageEn` constant must hold exactly the same string as the literal it replaces, since the server sends these raw values, and any mismatch would break one route. The file also needs an import for `HomeMessageEn` if it is not already imported. A test should feed each of the nine type strings into the handler and assert the started Intent's component and extras, plus confirm that an unknown or null type starts nothing.